In the search results list, an ordinary record's row can come up without its constituency, village and location details. This happens when the recycled row was last used for an electric-pole record. Every non-pole row should always show those three sections, however the list has been scrolled.

In getView of SearchAdapter, a record with a non-null getSwitch_Point() is treated as an electric pole. For those rows llConstituency, llVillage and llListLocation are set to GONE. The else branch only hides ElectricSearchView. Because BaseAdapter recycles convertView, a row that once held a pole record keeps those three blocks gone when it is reused for a normal record. The else branch already handles this case for the pole view, and its comment says as much about the pole block.

The simplest fix that matches this style is to set the three blocks back to VISIBLE in the else branch, next to hiding ElectricSearchView. I could reset everything before the if instead, but keeping each branch explicit is consistent with the code as it stands. I will also update the comment above the if, which currently describes the bug.

A test should bind a pole record and then a normal record into the same convertView, and assert that all three blocks are visible.